Several classes have names that say nothing about what they are: the digest-algorithm set holds "ItemAlias" entries built on "ItemDefinition", and the ContentVersion upload runs through a "QueryCommand". The classes should be named for the ASN.1 structures and operations they implement, with no change in behaviour, so the code is easier to follow.

DigestAlgorithmSet.encode walks its elements and checks each one with instanceof ItemAlias. If an element fails the check, it throws SshException 222 with "Type validation error in DigestAlgorithmIdentifiers." Otherwise it encodes each element into a sub-output, writes the tag and appends the bytes. newElement hands the decoder a fresh ItemAlias. ItemAlias is probably a bare subclass of ItemDefinition, which is really the AlgorithmIdentifier SEQUENCE of an OID plus optional parameters. So I rename ItemDefinition to AlgorithmIdentifier. I keep a separate empty subclass, DigestAlgorithmIdentifier, rather than putting AlgorithmIdentifier straight into the set. That mirrors the ASN.1 alias and keeps the element check tied to the digest set, which the error message already names.

The error code, the message text and the encoding path stay the same, so this is purely a rename. Anything that builds these elements or casts them needs updating, starting with the Asn1Test round-trip. Separately, QueryCommand becomes UploadContentVersionCommand, and both dispatch calls in ContentVersionUploadCommand must follow. The test should still pin down several things: decoding consumes the whole reference buffer, the elements keep their decoded order, and parameters are null when absent and { 5, 0 } for NULL. Re-encoding should reproduce the same DER, and an element of the wrong type such as QueryBase should still be rejected.